When a customer's total is above the loyalty anchor, the countdown text shows a negative remaining amount. The progress state is already worked out from the wrapped total, so the countdown should use that same wrapped figure and show a sensible positive remainder. Separately, the credit text for plan 2 shows an unwanted leading character that should be dropped.

In getRemainderString, ProgressState.getStateFromProgress decides the state from the wrapped total, but the COUNTDOWN branch passes the raw total to getCountdownStateString. Once total goes past loyaltyAnchor, the state and the text disagree, and the countdown shows a negative amount. I don't want to change how the state is computed. Instead, I'll pass the countdown the same wrapped value: total.remainder(loyaltyAnchor) when total is greater than loyaltyAnchor, and the total itself otherwise. With that guard, a total exactly equal to the anchor is left alone and not turned into zero. A total that is an exact multiple above the anchor still becomes zero, so I need to check that the state logic treats it the same way. A zero anchor with a positive total would make remainder throw, so I need to confirm that getStateFromProgress never returns COUNTDOWN in that case. I'll also update the comment above the switch so it says the countdown now gets the same wrapped total.

The credit display method currently returns creditToDisplay unchanged for every plan. For plan 2, the string probably starts with a character that should not be shown, so I'll return substring(1) for that plan only. substring(1) throws on an empty string, so I need to confirm that creditToDisplay is never empty for plan 2. Tests should cover a countdown with a total above the anchor, with the total equal to the anchor, and with an exact multiple of the anchor. They should also cover the plan 2 credit string against the other plans.